The mail-archiving code has collected some cruft that makes it harder to read and maintain. The helper in Archive that wraps an unquoted "name=" value in quotes uses throwaway variable names (s2, s3, s4) that say nothing about what they hold. There are also redundant casts, such as casting a tokenizer's string result back to String. The code should be tidied so its intent is obvious, without changing what any of it produces.

The quoting helper in Archive finds "name=" and splits the string there. It returns the input unchanged if the value already starts with a double quote or contains no space. Otherwise it wraps the value in quotes, up to the first ';' when that comes after the space, or to the end of the string, keeping a trailing newline outside the closing quote. The logic is correct, but s2, s3 and s4 force the reader to rebuild what each piece is. I'll rename them to namePrefix, nameValue and quoted. I'm keeping every comparison as it is, including the `idx3 > idx2` test and the fall-through that returns s when the ';' comes before the space, so the output stays byte-for-byte the same. I won't restructure the branches, since a rename is easy to review while a rewrite would risk changing behaviour for something no test may cover.

In the address-splitting loop, `(String) st.nextToken()` is a no-op cast, because StringTokenizer.nextToken already returns String, so I'll drop it. The same kind of redundant-cast cleanup goes through the other mail classes that change alongside this. A test should pin down the quoting helper: input with no "name=", an already quoted value, a value without spaces, a spaced value followed by ';', a spaced value with a trailing newline, and the case where ';' comes before the space. Each should return exactly what it returns today.